The binding for the suggestion screen finds its child views through a small project-local helper in the `views` package, `ChildViewFinder.find`. The other screen bindings use differently named copies of that helper from several packages. This duplication makes the bindings inconsistent and harder to maintain. It also ties them to helpers the project has to keep alive, when the AndroidX view-binding library already offers an equivalent lookup. The suggestion binding should use the standard library lookup like its siblings. All thirteen required views should still be found, and binding should still fail the same way when one is missing.

Today the `bind` method of `ActivitySuggestBinding` walks thirteen ids inside a labelled `missingId` block. The ids run from `R.id.etEmail` through `R.id.tvUI`. For each id it calls `ChildViewFinder.find(rootView, id)` from the `views` package and assigns the result straight into a typed local such as `EditText` or `AppCompatTextView`. A null result breaks out of the block. The shared `id` variable is set before each lookup, so the code after the block knows which view was absent, and it probably reports it in an exception.

The problem is not the control flow but the dependency. Across the bindings the same job is done by `views.ChildViewFinder.find`, `views.ChildViewFinder.findChildViewById`, `viewfinder.ChildViewFinder.findChildView` (which also reads ids from an unclear `R.ViewIds` holder) and `viewutil.ChildViewFinder.findChildViewById`. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is built around. That gives one well-known implementation instead of several local ones. For this file that means swapping the import and the call name at each of the thirteen sites. The `id = ...` assignments, the null checks, the `break missingId` statements and the order stay as they are.

I could have just renamed `find` to `findChildViewById` on the local helper, or pointed everything at one of the existing local copies. But either choice still leaves the project owning and testing a finder. Using the library method also works here without casts. It is generic over the view type, so the assignments to typed locals keep compiling, just as they did with `find`. I will leave the explicit casts in the sibling files alone, since they are harmless there.

Edge cases are mostly unchanged. A missing id still yields null and still triggers the same break. If a view with one of these ids has the wrong type, the implicit cast at assignment throws `ClassCastException` before the null check, as in the sibling files. The main thing to check is that the library lookup searches the same subtree the local `find` did, probably a direct `findViewById` on each child of the root. If `find` searched differently, for example including the root itself, results could shift.

Beyond this file, every other binding that imports one of the local finders needs the same treatment. The build also needs the view-binding artifact on the classpath. Once nothing references the local `ChildViewFinder` classes, they can probably go, but that still needs a look across the project. A test should inflate the suggestion layout and assert that `bind` returns all thirteen views with the right types. It should also pin down that bind fails naming the absent id when a layout lacks one, for instance `tvUI`.